In history replay, a route that comes back with only one point misbehaves when Play is pressed. One example is today's history filtered to the over-speed alarm, which returns just the point where the alarm was raised. Play has no segment to move along. Pressing it should not throw. It should not remove the existing point marker or clear the info panel, and the top info container should stay visible. A one-point result is a normal filter outcome, so replay must keep showing that point and its details rather than breaking or blanking the map.

AnimateMakerUtil.startAnimation checks only isPlaying before it starts. Once past that guard it sets isPlaying, removes the current marker if there is one, and goes on to animate along directionPoint. With a single-point route there is no next point to move toward. The animation probably reads an index past the end of the list, or at least strips the marker and leaves the screen without the point and its info. The cause is that startAnimation assumes there is a segment to move along.

I will add a second condition next to the existing isPlaying check, so startAnimation does nothing unless directionPoint holds more than one point. Both empty and single-point routes then return before anything is touched. The marker is not removed, isPlaying stays false, and the info panel keeps its content. I prefer this over special-casing the Play button in the map fragment, because the utility is where the two-point assumption lives and any other caller benefits. The Javadoc for startAnimation should state this alongside the existing "ignored while playing" note. Whether the Play button's own state toggles oddly when nothing starts still needs a look.

In the test class, the one-point over-speed check currently sits in the middle of a longer history flow, and the trips case after it depends on that earlier todayHistBtn click. I will move the one-point check into its own test and add the todayHistBtn click to the trips step. The new test should confirm the polyline has one point and the info shows "Speed: 115 km/h". It then presses mapPlayBtn and idles the main looper past the animation time. Finally it asserts that the marker count is unchanged, the info panel content is identical, and topInfoContainer is still VISIBLE.